Several UI tests need to start the app on the main tabs instead of the first-start walkthrough. Each one repeats the same blocking call that sets the first-start preference on DataStorage. Give the tests one shared helper next to the other AppRule helpers so this setup lives in one place.

Right now launchOnTab, ForgottenCardTest's @Before, ScanCardTest, RegisterTest and LoginTest's private startOnMainTabs each wrap `get<DataStorage>().setFirstStart(false)` in runBlocking. Three of them import DataStorage and runBlocking only for this. If the way first start is stored changes, every copy has to change too. I'll put an extension on AppRule in the cz.fensarix.app package, alongside settle, serverUp and serverDown, called notFirstStart. Callers then read `app.notFirstStart()`, and inside launchOnTab it is just `notFirstStart()`.

A top-level function fits better than a method on AppRule because it matches the existing helper style. LoginTest's local startOnMainTabs goes away. Unused imports of DataStorage and runBlocking can be dropped in files that no longer need them. RegisterTest and LoginTest still use DataStorage elsewhere, so their imports stay. The helper has to finish writing the preference before launch(), so it must still block. Existing tests that open on the tabs already exercise it, so no new test is needed.